The table that gives each faction's starting cell is named `heroTable`, but it is not about heroes. That name misleads anyone reading the setup code or the tests. Give it a name that says what it holds, and update every place that uses it.

Today `heroTable` is a `short[][]` on `Entity`. `UiManager` reads row factionId - 1 for team units 0-2 that have a positive column 24. It copies columns 0 and 1 of that row into unit columns 18 and 19, which are the grid position. It copies columns 2, 3 and 4 into unit columns 16, 21 and 22. `EntityTest` checks that each row's cell falls on a road in the map layer. `GameJobsTest` checks that the lord stands on its faction's row. So the table really holds faction start data, and `factionStarts` is the honest name.

This is a pure rename with no change in behaviour. I update the field, the `UiManager` assignments, and the doc comment that says column 24 selects a row. Because `GameJobsTest` reads the field by its string name through reflection, the compiler won't catch that one, so I change it by hand. While I'm here I also give `loadTable`'s parameters clearer names. The existing tests are enough if they still pass.